The game cannot be saved. The title menu's second entry ("continue") does nothing, and the map menu's entries after the equipment one do nothing either. Players lose everything when they quit. I want three save slots. Saving from the map menu should keep where the player stands, the enemies left on the map, silver, the party's HP and MP, item counts and the equipment rows with their sockets. Continuing from the title should bring that game back after the program restarts. An empty slot should load nothing, and overwriting a used slot should ask first.

Right now `startNewGame` builds everything in one go. It clears sprites, reads the map from `commonArchive`, places the player, fills `mapEnemies`, and then calls `enterMap`. In the title's handler, case 0 starts a new game and case 2 opens the find links, but case 1 has no branch. In the map menu only `y == 0` is handled, and it opens equipment. No game state goes to persistent storage anywhere, so nothing survives a restart.

For loading, I want to reuse the new-game setup and then overwrite it. I'll split `startNewGame` into a `newGame` that builds the base state and the existing `enterMap` call. `loadGame` can then call `newGame`, replace what was saved, and enter the map itself. The other option is to rebuild every field by hand in the loader, which would drift out of step with the new-game setup. For HP I'll apply the difference through `changeHp` on `playerUnits[k]` rather than writing `busyCounters` directly. `changeHp` probably keeps whatever else depends on the HP in step, though that still needs a look.

Storage is the RecordStore "axl", one record per slot in records 1 to 3. `setRecord` fails on a record id that doesn't exist yet, so before the first save I'll pad the store with one-byte records until it has three. I'm counting on the existing `hasSaveRecord` to treat such a placeholder as empty, and I need to check that. If it doesn't, an untouched slot would look used, and `readSave` would hand back a one-byte stream. The format is plain `DataOutputStream` ints: stage, player position, the enemy count followed by each enemy's index and origin, gold, HP and MP per hero, `itemCounts`, then `maxItemCount` rows of five `equipSlots` and eight `itemStats`. Enemies come back through `new Sprite2(index, 0)` with `originX`/`posX` and `originY`/`posY` set. A failed read is caught and printed, so a truncated record leaves a partly restored game rather than a crash.

The slot list is an `ItemGrid` built in `openSlots`. It asks `setChapterInfo` for each slot's texts, passing 0 for an empty slot, which fills `slotLabels` and `chapterFlags`. The same list serves both screens, and the branch on `gameId == 101` decides between loading and saving. On the map a used slot sets `confirmSlot`. The fire key or the left soft key then saves, the right soft key cancels, and either way the slot menu and `mapMenu` close. An empty slot saves straight away. On the title an empty slot returns early and the list stays open, so "loads nothing" means exactly that. The right soft key closes the list without a choice. Painting and key routing need the slot menu added in both the title and map cases. On the map it has to come after the `notice` check, so the "存档成功" or "存档失败" dialog is dismissed first. It also needs the overwrite question drawn with that slot's label.

A `stage` field starting at 1 records the chapter, so the slot labels have something to show later. Nothing advances it yet, and that can stay as it is for now.

The test should run the emulator with file-backed record stores under a test-only home directory. It should change gold, a hero's HP and an equipment row with sockets, save to slot 2 from the map menu, and check the notice and that `hasSaveRecord(2)` is true. It should also check that choosing slot 2 again sets `confirmSlot` and that cancelling clears it without a notice. A second JVM then stands in for the restart. It should confirm that an empty slot loads nothing, and that continuing from slot 2 restores the position, gold, HP and equipment row exactly. That needs the test harness to accept a choice of memory or file storage.